When the playfield is drawn with a horizontal offset, the bottom black border of the level frame sits at the wrong place. The item icons in the status bar are also pushed sideways. Both should line up with the rest of the screen so the frame and status bar look right.

In the border routine, the top band, the left band and the right band all start from engine.hx. The right band uses engine.hx + shiftX + level.sizeX * 32. The bottom band uses only shiftX, so with a nonzero hx it is drawn to the left of the frame and leaves a gap. The consistent fix is to start it at engine.hx + shiftX, matching the right band, and keep its width of (level.sizeX + 1) * 32.

In the status bar, each item icon is placed at smStatus + itemCount * 30 + hx. smStatus probably already includes the horizontal offset, so adding hx again doubles the shift. The comment says the first item sits 30 px after smStatus, which supports dropping hx. I should still check how smStatus is computed. A rendering check with hx greater than zero should confirm that the bottom band sits under the frame and that the icons start 30 px past smStatus.